The tag store can't be driven end to end from a test. There is no way to detach a subscriber once attached, and the store is not wired into the shared stable-store dispatch path the other plugins use. I want a test to subscribe, dispatch a tag's detail, latest-diaries and recommended-diaries requests, await the resulting state, and then clean up. This matters because today nothing verifies that a tag page lists its latest and liked diaries.

TagStore today builds a rekotlin Store from the `reducer` function and a middleware list. That list is the async middleware followed by whatever `getMiddleware()` returns. Subscribing is pushed onto `AppStore.storeExecutor`, but there is no matching unsubscribe, so a test's Recorder would stay attached after the test ends. The redux package's entry points are being renamed to `reduce` and a `middleware` value, so the imports and store construction need to follow that. I'm exposing `instance` returning the object itself so tests can call `TagStore.instance` in the same shape other stores probably use. The generic `subscribe` passes a `Subscriber<SelectedState>` to a store typed on TagState, so I cast it with an unchecked-cast suppression rather than adding selector plumbing.

`unsubscribe` goes through the same executor as `subscribe`. That keeps ordering consistent: an unsubscribe can't overtake a pending subscribe. In an `init` block I register `::dispatch` with `StableStore`, so the shared stable flow can reach this store. Whether registration order or double-init matters is something I still need to check in StableStore. The test should sign in, post two diaries under one tag and like one. It should then assert that `latestIds` lists the liked diary first, followed by the other, and that `tagRecommendIds` holds only the liked one. It should also check the recommended diary's text, and unsubscribe at the end.